The layout-entry type checks in the resource helper class have names that do not match what the entries are used for. The check named for images actually matches the widget tags (2, 3 and 4). "Animated" matches the widget that gets a text label. "Rect" matches the sprite-image tag, "text" matches the parts tag, and "sound" matches the text-string tag. Anyone reading the drawing code in the component screens is misled about what each branch draws. I want these checks named for what they select. The surrounding reading code should also lose its leftover no-op clutter. Behaviour must stay exactly the same.

Each type predicate in ResourceUtil reads field 0 of a layout entry through readEntry and compares it with a tag. Callers in ComponentGroup and SettingsScreen show what each tag means. Tags 2–4 build a Widget. Tag 4 also gets setText. Tag 0 goes to graphics.drawImage with a sprite. Tag 1 goes to logo.drawParts, and tag 5 goes to tilesA.drawString. So isTypeImage really means "is a widget", isTypeAnimated means "is a labelled widget", isTypeRect means "is an image", isTypeText means "is a part", and isTypeSound means "is text". I'll rename them to isTypeWidget, isTypeLabelledWidget, isTypeImage, isTypePart and isTypeText, which also matches the existing doc comment about types 2, 3 and 4 building widgets.

The awkward part is that two of the new names, isTypeImage and isTypeText, are old names that now test different tags. The compiler won't flag a caller I forget to update. It would keep compiling and quietly take the wrong branch. So I have to update every call site in the same step: both drawComponents loops and the widget construction in ComponentGroup. I also still need to search the rest of the project for any other users of the old names. Renaming in place is cleaner than adding new methods beside the old ones, because keeping the misleading names around defeats the purpose.

While I'm in the file, I'll strip the dead locals. Each predicate assigns entryIndex and entries and never reads them. The offset loop copies resourceOffsets into an alias before adding the third and fourth bytes, and the data loop assigns an unused InputStream source. readInto writes to index + 0. readInt does offset += 0 and ORs with 0. Removing these leaves every computed value identical. The offsets are still assembled little-endian from four bytes, readInt still starts at the given offset, and readInto writes to the same positions as before.

A test should pin down each predicate against tags 0 through 5. isTypeWidget should be true only for 2, 3 and 4. isTypeLabelledWidget should be true only for 4. isTypeImage, isTypePart and isTypeText should be true only for 0, 1 and 5 respectively. I'd also check that readInt still decodes a known little-endian value at a nonzero offset. The offset table should still parse to the same values from a small stream, so the cleanup can't shift any results.